Work scheduled through UiThreadTool's tagged single-run helper sometimes never runs. The runnable a caller hands in can be garbage-collected before its turn comes, and then it is skipped without any sign. Scheduled UI work should always execute once it has been queued.

Right now SingleUiWork keeps the caller's runnable only through a WeakReference, both when it is first created for a tag and when a later call swaps in a new runnable. When run() fires, it calls runnable.get() and skips the task if that returns null. Callers usually pass an anonymous or lambda runnable and keep no other reference to it. Between scheduling and execution it can therefore be collected, and the work is dropped without a trace. That is the lost work being reported.

I'll make the field a plain strong Runnable, set it the same way in both places, and have run() read it directly. I'll keep the null check in case a null was passed in. The cost is that a pending SingleUiWork now pins its runnable, and so whatever the runnable captures, until it is replaced. Work objects are stored per tag in tagWork, so the most recent runnable for each tag probably stays reachable after it runs. That seems acceptable, but whether entries are ever cleaned up needs a look. The WeakReference import is no longer needed. A test should schedule a runnable, drop every outside reference to it, force GC, and check that it still runs.